Removing a UI screen from any of the three screen lists misbehaves when the list is full or the screen sits in its last slot: the last entry stays behind, so it appears twice or is never removed. Separately, looking up a cached font by face, style and size checks style and size against the wrong values, so lookups miss or return the wrong font. Both should work correctly.

The three removal routines for screens, orderedScreens and updatingScreens all follow the same pattern. For index below 40 with a non-null entry, they decrement the count and walk forward from index while i is below 39. When the next slot is null they null the current slot and stop, and otherwise they probably shift the next entry down. Two cases slip through that bound. If index is 39, the loop never runs and the slot is never cleared. If all 40 slots are full, the loop shifts slot 39 into 38 and exits without ever clearing slot 39, leaving a duplicate reference while the count has already dropped. I want to keep the shifting shape and extend the loop to i below 40, treating i == 39 as an end-of-array case that nulls the slot. Checking that first also stops the code from reading index 40.

In the font cache lookup, the face comparison is right, but getSize is compared against style and getStyle against size. I'll swap them so each getter matches its own argument. Tests should cover removing from a full array and removing the entry at index 39, for each list, and a cache lookup with differing style and size.